Several Android framework calls in this class pass bare integer literals where named framework constants exist. Examples are the toast duration in the history-delete failure path, the log level checked before the Crashlytics uncaught-exception debug message, and the process-importance comparison that decides whether to start a session. The code is hard to read, and one spot needs a comment just to explain its number. The calls should say what they mean while behaving exactly as they do now.

There are three places in ObjectDispatcher that use raw integers. When `deleteHistory` fails, the code calls `Toast.makeText(..., "failed", 0)`. The uncaught-exception handler gates its debug log with `Log.isLoggable("FirebaseCrashlytics", 3)`. The foreground check compares `runningAppProcessInfo.importance == 100`, and that line has a comment saying 100 is `IMPORTANCE_FOREGROUND`. Each literal matches a framework constant: `Toast.LENGTH_SHORT` is 0, `Log.DEBUG` is 3, and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100. Nothing is broken. The problem is readability.

I'll replace each literal with its named constant. Once the foreground check names the constant, its comment no longer adds anything, so I'll drop it. The values are equal, so behaviour should not change. The toast stays short, the Crashlytics log fires at the same level, and `startSession` runs under the same condition. `Toast`, `Log`, `View` and `ActivityManager` are already used in the class, so probably no new imports are needed, though I'll confirm when compiling. The same cleanup is going on elsewhere, with other toasts, `setVisibility`, `addRule(RelativeLayout.ALIGN_PARENT_RIGHT)` and `Context.MODE_PRIVATE`, so I'll keep the style consistent. Where a neighbouring file's comment only explained a number, it can be shortened or removed.

This is a pure refactor, so tests should pin down that nothing changed. A failed history delete should still show a short toast, hide the progress bar and leave the adapter list alone. A foreground process should still log the detection message and start a session.